Cancelling a run from the progress window does not stop the work. The window closes and "Terminated by user request." appears, but processing goes on in the background. It keeps writing output files and can then show a second "Processing Complete" or error message. Cancel should stop the run quietly at the next safe point, with no further outputs or messages.

Two rotation modes also misbehave. With Maximum Dimensionality on, Time Series Rotation mishandles a later set that has fewer coordinates than the first. Optimal Choice Rotation can hang when two sets choose each other, and it never rotates a set onto the first set.

At present `cancel()` ends the progress window, shows the main window, posts "Terminated by user request." and only then calls `this.interrupt()`. Nothing in `run()` or the output methods ever looks at the interrupt flag, so the interrupt has no effect. The loading loops carry on, the `output*` methods still write workbooks, and the end of `run()` still calls `pbw.end()` and shows "All outputs generated.". If something fails along the way, the catch block shows an error instead. Either way the user sees a second message after being told the run was terminated.

I want cancellation to be cooperative. I will move `interrupt()` to the top of `cancel()` so the flag is already set while the UI is being torn down. Then I check `isInterrupted()` at natural step boundaries: at the top of each file in the three loading loops, at the entry of `outputTS`, `outputCentralityTS`, `outputETV`, `outputCentralities` and `outputCoordinates`, and per sheet in `outputSEorError`. I also check it in the catch block and before the final completion message, so neither the error report nor the success message follows a cancel. I use `isInterrupted()` rather than `Thread.interrupted()` because the latter clears the flag, and later checks need to see it. Forcibly stopping the thread is not an option. Checking only at step boundaries means a step already underway still finishes. I should still confirm whether any library call inside the steps throws `InterruptedException`, since throwing it clears the flag, and the catch check would then miss it.

In Time Series Rotation, `last` is built once from the first sheet with `asCMap(lastSize)`. With `dimAll`, `lastSize` drops when a later sheet has a smaller `crdSize()`, but `last` still holds the first sheet's coordinates at the old, larger size. `rotateTo` is then handed a target map whose arrays do not match the `dimensions` it is told to use. The fix is to rebuild `last` from `AllData.get(0)` whenever `lastSize` shrinks. That keeps the rule that every sheet rotates onto the first sheet rather than its predecessor, now at the right width. Without `dimAll` nothing changes. I will update the comment above `last` to match.

In Optimal Choice Rotation, `rotSize` is captured once before the `while` loop. The comment I am adding says its job is to tell whether a pass placed a sheet, so it must be taken at the start of each pass. As written, once any sheet is placed the comparison probably never triggers the fallback again. If two sets choose each other, neither can ever be rotated, so `end` is likely never set and the loop spins. Moving `rotSize` inside the loop fixes that.

The fallback pass also has a bound error. It tests `rotateToID>0`, which skips index 0 even though `configs` holds sheet indices and 0 is the first sheet. I will change the test to `>=0`, keeping negative values excluded.

For tests, I want Optimal Choice Rotation run on four sets where the first two pick each other, the third is the anchor and the fourth rotates onto it. That run has to finish under a timeout and report "All outputs generated.". I also want Maximum Dimensionality run on sets of sizes 5, 6 and 4, with the coordinate widths in `Coordinates.xlsx` checked as 5, 5 and 4. A cancel test should check that after "Terminated by user request." no completion or error message follows.